When importing phone contacts, contacts whose names don't start with a letter, such as "1号客服" or "2号客服", sort badly. With two or more of them, the order of that group is wrong, and the sort may not be consistent at all. These contacts should go last under "#" and keep the phone's order.

The PinyinComparator gives -1 whenever o1's sort letter is "@" or o2's is "#". So when both contacts sort under "#", it says each one is smaller than the other. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both -1. Java's sort can then scramble that group or throw a general-contract exception. The same thing happens when both are "@". This only shows up once the list has at least two non-letter names, and that is why it slipped through.

My fix is to check for equal sort letters first and return 0, before the special-case branches. I don't want to add a tie-break on names. Returning 0 lets the stable sort keep the phone's order, and that is the behaviour I want. For pairs of ordinary letters, the later branches probably already give 0 on equal letters, but I still need to check that this doesn't change how same-letter names are ordered. In the import test I'll add two digit-led contacts after "Amy" and "赵六". I'll assert that they come last, in their original order, with the letter-sorted names unchanged in front of them.